The two submit paths for profile edits (a single user-info field, and the education wizard) each carry their own copy of the logic that turns an app-server result into the IM-style code callers expect: 200 on success, the numeric error code on failure, or -1 when the code isn't a number. Keep one copy so the two paths cannot drift apart, with behaviour unchanged.

Today each `submit` overload builds its own anonymous `Callbacks.ResultCallback`. `onSuccess` reports 200 with null extras to the `RequestCallbackWrapper<Void>`. `onFailed` parses `errorCode` with `Integer.parseInt` and falls back to -1 on `NumberFormatException`, which also covers a null code. The two bodies are identical, so any fix to the mapping must be made twice, and the IM-code contract the class comment describes is spelled out in two places. I'll add a private static factory that takes the caller's callback and returns the adapter. Both `updateUserInfo` and `updateEducation` will receive its result. A shared static instance won't work because each adapter has to close over a different caller callback. A named inner class would work, but it adds more structure than this one-line mapping needs.

Behaviour should stay exactly as it is: the same codes, nulls passed for the other two arguments, and the same parse fallback. The `submit` signatures don't change, so callers need no edits. A test should run both overloads against a stubbed client and check three outcomes: 200 on success, a numeric error code such as "401" passed through as 401, and a non-numeric or null code giving -1.